The binding classes look up their child views through a ChildViewFinder helper. That helper is imported from a different package in different files: views, util and viewbinding. Each copy is a separate dependency the project has to keep in agreement. All bindings should instead use the standard lookup the view-binding library already provides. Lookup and missing-view behaviour should not change, and the scattered helper copies should be easy to drop.

Every binding's bind method follows one pattern. It sets id before each lookup, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null, so id still names the missing view. In this cart-changes binding the helper comes from views. In others it comes from util or viewbinding, so there is probably no single shared definition. I'll point every call site at ViewBindings.findChildViewById from androidx.viewbinding and import it in place of the old helper. It takes the same (rootView, id) arguments. This file already depends on androidx.viewbinding for the ViewBinding interface, so the dependency is already present.

Nothing around the calls needs to change. The null check, the break and the ordering of id assignments stay as they are. This file assigns without casts and relies on generic inference. The other files cast explicitly, and both styles should work with the generic method. Included layouts such as message_layout are still found as a plain View and passed to their own binding. I still need to check that no other code uses the old ChildViewFinder classes before I delete them. A test should inflate each layout and confirm every field is bound. It should also confirm that a root missing one child makes bind fail and names that child's id.